Changing a password may send the old and new passwords in the wrong slots: the presenter takes and forwards them as new-then-old, and its id parameter is called a farmer id though it is the login id. The request must carry the login id, old password and new password correctly.

ChangePasswordPresenter.changePassword currently takes (farmerId, newPassword, oldPassword) and passes them in that order to ApiUtils.getLoginAPi().changePassword. The login API's method probably expects (id, oldPassword, newPassword), so the two passwords are likely swapped on the wire. The compiler cannot catch this because both are Strings. The id is also named farmerId, which misdescribes it. I'll rename it to loginId and make both the presenter signature and the API call use (loginId, oldPassword, newPassword). That keeps the whole chain in one order instead of swapping only at the call site. I still need to confirm the API interface's parameter order.

Reordering a method whose two arguments share a type is risky. Every caller, probably in ChangePasswordActivity, has to be checked and fixed to pass the old password before the new one, or the bug just moves. The getView() null checks in the callbacks stay as they are. A test should mock the login API and check that the old and new password values reach the matching parameters, with the login id first.